The abstract immutable set class y_2 still depends on the unclear helper types t_2 and u0_2 for its cached list view and its equals/hashCode. Other classes in the project now talk in terms of Guava's ImmutableList. The set should expose and build that type, and equality and hashing should follow the standard Set contract without relying on those helpers.

Right now y_2 keeps a transient, @RetainedWith field B of type t_2, and b() fills it lazily from m(). m() copies toArray() and wraps it with t_2.i(arr, arr.length). equals and hashCode call into u0_2. Callers elsewhere already expect ImmutableList, for example code that builds results through ImmutableList and no longer touches t_2. So I'm retyping B, b() and m() to ImmutableList and building the list with ImmutableList.asImmutableList over the full array. The lazy caching in b() stays as it is. Subclasses that override m(), and callers of b(), probably need a look so their types still line up.

For equals and hashCode I copy the set into a java.util.HashSet and delegate to it. That follows the Set contract: equal to any Set with the same elements, and the hash is the sum of the element hashes. The early-return checks in equals above the final call stay as they are. A copy costs time and memory on every call, but I accept that.

Tests should cover a few things. One: equality with a plain HashSet of the same elements, in both directions. Two: inequality with a List that holds the same elements. Three: matching hash codes. Four: the empty set. Five: b() returns the same instance on repeated calls, with elements in toArray() order.